The program list screen can crash when a like request fails after the user has left the screen, or when it is destroyed before its list view exists. The map can also frame badly when events lack usable coordinates. Fix these so the fragment survives lifecycle edge cases and the map is fitted correctly.

Three separate problems sit in ProgramListFragment. In onLikeFinishedFailure the callback hides the progress dialog and then calls getString and shows a Toast with getContext(). If the fragment is detached by then, getString throws. I keep hiding the dialog, then return early when !isAdded(). onDestroy calls rv.setAdapter(null) with no check. If the view was never created, rv is probably null, so I guard it. A null check is simpler than reordering the lifecycle logic.

In the map code, the decision to build latLngBounds uses getEvents().size() > 1. That count includes events the loop skips for 0.0 coordinates. So with two events and only one real marker, the bounds come from a single point, and the single-marker centring in initMapbox is bypassed. Basing the check on markers.size() > 1 matches what actually goes on the map. I update the comment to match. A test should cover a mix of zero-coordinate and real events that leaves one marker, and check that it is centred and not fitted to bounds. Detached-callback cases are worth checking too.